FunctionDispatcher currently mixes two unrelated jobs. Kinds up to 4 deal with JSON serialization and formatting. Kinds 5 through 22 apply HTTP request and URL tweaks. Any other kind silently casts its argument and builds an AppState. Because of this, the JSON-side file depends on the Ktor request helpers and the auth state types. It also means an unexpected kind number never fails clearly: it falls through to the AppState construction. I want this dispatcher to cover only its JSON-related kinds and to fail loudly on any kind it does not handle. The networking behaviour should still be available somewhere else.

Right now `invoke` switches on `kind`. The early branches handle serializer lookup and string building through the JSON descriptor and writer types. Kinds 5 to 20 cast `p1` to `HttpRequestBuilder` and call one of the Ktor request helpers, such as `attachReportForm`, `attachAuthToken` and `configureRequest`. Kinds 21 and 22 cast to `URLBuilder` for the trailing-slash helpers. The `else` branch casts to `AuthHeaderValue` and returns a new `AppState`. The KDoc says this is deliberate: any kind not listed, including negatives, builds an AppState.

The result is that a JSON utility pulls in about twenty Ktor and auth imports. It also means a bad `kind` value does something plausible-looking instead of failing. A caller that passes, say, 99 with a non-`AuthHeaderValue` argument gets a ClassCastException that points at auth code. With a matching argument it gets an AppState that nobody asked for. That catch-all is the part I most want gone.

I plan to remove every HTTP and URL branch and their imports. The `else` branch will throw `IllegalArgumentException("kind $kind")`, and I will update the KDoc to match. One option the code itself suggests is to keep the request branches here and only fix the `else`. I'm rejecting that, because the whole point is to stop this file from depending on the networking layer. The request kinds probably belong in their own dispatcher next to the Ktor helpers, and that belongs in other files. I also considered returning null for unknown kinds. The first branch already returns null to mean "no serializer found", though, so a null for unknown kinds would be ambiguous. An exception is clearer.

Some edge cases matter. Negative kinds and anything from 5 up now throw, where they used to construct AppState or call a request helper. So every place that creates a `FunctionDispatcher` with those kind numbers has to be found and redirected to whatever now owns the request behaviour. I still need to look at those sites, since the numbering is implicit and a stale call site would only show up at runtime. The retained kinds keep their current bodies, including the builder branch that appends `':'` and the value, and their cast-and-throw behaviour for mismatched arguments is unchanged. The unused `Color`, `DrawScope` and `rotate` imports are unrelated, so I'll leave them alone.

A test should pin down three things. First, the retained kinds still produce their existing results for valid arguments. Second, a kind like 5, 22 or -1 throws IllegalArgumentException whose message includes the kind number. Third, that exception is raised before any cast of `p1`, so passing null or an arbitrary object for an unknown kind never surfaces as a ClassCastException. If the request helpers move to a new dispatcher, its tests should cover that kind mapping separately.